The request helpers still read the response payload through a `body()` accessor call. The response type now exposes the payload as a `body` property instead, so these call sites no longer compile. They need to read it the new way and keep the same empty-body (1002) and parse-failure (2002) behaviour.

In `startHttpRequest`, the code calls `response.body()` twice. The first call checks for an empty payload with `TextUtils.isEmpty`, which returns a result with status -1 and the message for error code 1002, leaving `code` at its default. The second call feeds the payload to `JSON.parseObject`, where an exception maps to 2002. The response type now probably declares the payload as a Kotlin property. The method form no longer resolves, and sibling helpers still call `content()`, so every call site has to move to `body`. The fix is a plain rename to property access in both places. Nothing else in the flow changes: the early return, the catch, and the nullable `rootJsonObj`.

This refactor spans many call sites at once. Other request functions and view models need the same `body` switch. Some places also move from `setData`/`setStatus` to property assignment, and one drops the `result.` receiver on `notifyStartHttpResult`. Anywhere else that still uses the old accessors needs a look. A test should pin two cases: an empty body still yields status -1 with the 1002 message, and a non-JSON body still yields 2002.